Screen tracking, snackbar messages and the logged-in check are reached through several differently named helpers across the app, and the old entry points are being retired. The catalog base screen still calls the retired ones, so it falls out of step with the rest of the app and will stop building. It should use the consolidated helpers and keep its current behaviour.

CatalogBaseActivity still uses three of the old helpers. It shows messages through SnackbarUtils.showMessage on the catalog container. It reports the screen with AnalyticsTracker.trackScreen, passing the intent's "catalogTitle" extra, which the comment says can be null and is used as-is. In onUserInfoLoaded it checks AppPreferences.isAuthorized(this) before running a pending command. Other screens are already moving from trackScreen, trackScreenView and addVisibleFlowScreen2 to the single addVisibleFlowScreen, and MainActivity now checks AppPreferences.isLoggedIn(). So I switch this class to those same entry points rather than keep local wrappers around the old names. I swap each call in place and leave the surrounding flow alone.

isLoggedIn takes no Context. It probably reads from the application context, which I should confirm behaves the same as the old per-activity check. I also need to check whether showShortMessage keeps the snackbar duration users see now. The null title still goes straight through. A test should check three things: a pending command runs only when logged in, the catalog title is reported as the visible screen, and messages show in the catalog container.